The material sync endpoint, knowledgeItem/syncTenantMaterialKnowledge, is only tested in the ejc environment mode. In that mode the material batches come from an in-process service. Outside that mode the batches are requested over HTTP, and nothing in the test setup answers those requests. Nobody checks what the endpoint does then. I want a test that pins down this case. The sync should report that syncing the tenant's material knowledge base failed, and the tenant's sync lock should not be left set, so later syncs are not blocked.

The controller reads a field, aiEnvModel, to decide where material batches come from. The test suite runs with it set to "ejc", so the batches come from the stubbed material API. Outside that mode the controller asks for batches over HTTP. In the test context no service answers there, so the fetch fails. The current tests never reach that branch. That leaves two things unchecked: the failure message the user gets, and whether the lock taken at the start of the sync is released on failure. A lock left set would make every later sync answer "正在同步中，请勿重复操作！".

I don't want a second Spring context with a different property for one case. Instead I'll autowire KnowledgeItemController and flip aiEnvModel with ReflectionTestUtils.setField. I'll restore it to "ejc" in a finally block so the other tests in the shared context still see the normal mode, even if the assertion throws. I'll call MaterialApiStub.resetTaken() first so stub state from earlier tests doesn't leak in. That is probably irrelevant on the HTTP path, but it keeps the setup the same as the other sync tests.

The test should pin down two things. First, the exact message "同步租户【" + T1002 + "】物料知识库失败！". Second, that lock.isSync(T1002) is false afterwards. I'll run the lock check after the mode is restored, since the lock service doesn't depend on the mode. The new test only needs the controller injected and ReflectionTestUtils imported. Nothing else has to change for it.